Supervisors see different org units on different screens. The supervisor org units page and the workspace calendar use the units the supervisor leads, but the case screen's org unit list uses units they merely hold a position in. All three should show the led units.

Right now `listSupervisorOrgUnits` builds a `UsersTaskCountKey` from the program user with `RECORDSTATUS.CANCELLED` and runs `LED_ORG_UNITS`, then wraps each unit with `counted`. `SupervisorWorkspace` rebuilds the same key by hand and runs the same query. `MaintainSupervisorCase.getAllOrgUnitBySupervisor` has its own `MEMBER_ORG_UNITS` query based on position holder links, so the case screen disagrees with the others.

I'll pull the key-building and query into one package-visible static method that returns the led units without counts. `listSupervisorOrgUnits` keeps applying `counted` itself, because the workspace and case callers don't need counts and shouldn't pay for them. I'd rather share this method than have each caller reference `LED_ORG_UNITS` directly, since that would let the key drift. Then the workspace and case code call it. `MEMBER_ORG_UNITS`, the `supervisor` field on `Codes`, and the now-unused imports go.

A supervisor who belongs to units without leading them will now see fewer units on the case screen. That is intended, but worth a look. A test should check that the case list and the org units page return the same unit IDs for one user, and an empty list when the user leads nothing. It should probably also check that cancelled links are excluded.